The public method on the URL-connection HTTP client that prepares a connection without connecting it is named `openConnection2`. The trailing "2" tells callers nothing and hints at a first version that readers then go looking for. Code comments in the same class repeat the odd name. I want the method to carry a plain name, `openConnection`, with callers and comments in the class updated to match and request behaviour unchanged, so the client's API reads cleanly for anyone who calls or maintains it.

Today `openConnection2` takes a `Request`, rejects a null one with a `ServiceInitializationException`, and configures the connection without connecting it: cookies, body headers including Content-Length, custom headers, User-Agent, basic auth, caching, timeout, redirects and TLS. Two places in this class call it. One is `send`, which casts the result to `HttpURLConnection`, sets `setDoOutput(true)` and writes a `BodyRequest` body as UTF-8. The other is the GET path, which sets no method and hands the connection to `readResponse`. Two comments also name it: the one explaining why the body is UTF-8 encoded to match Content-Length, and the one explaining that cookies stored from Set-Cookie are sent back by it on later requests. The only thing wrong is the name. The suffix looks like a leftover, and it makes readers wonder whether some other variant should be used instead.

I am renaming it outright rather than adding `openConnection` and keeping `openConnection2` as a deprecated delegate. The method is `public final`, so a delegate would be the cautious route for outside callers. But nothing outside this class is changing with it, so the callers are probably all here. I still need to check the rest of the project, including the `HttpStack` interface, tests, mocks and anything that looks the method up by name, before dropping the old name. The comments have to change with the calls, or they would point at a method that no longer exists.

Behaviour should not move at all. Tests should confirm that a body request still sends a Content-Length equal to the UTF-8 byte count of the body, that Set-Cookie values are stored and sent again on the next request, that the GET path still uses GET with no body, and that a null request still throws.